Callers of the share dialog can't say which share options they want. Every screen gets the same fixed set, which includes a report entry, copy link, poster and both WeChat targets. I want a caller to be able to clear that set and then turn on only the options it actually supports: poster, link, QR code or mini program.

The abstract ShareDialog already has private-style helpers for toggling single entries: hideCopy, hidePoster, hideWeixin, hideWeixinTimeline, showPoster, showCopy and showWeixin. It also has the accuseText view in its binding. Nothing groups these into a public way for a caller to start from an empty set. My plan is to add one method that hides everything, accuseText included, plus one show method for each option a caller thinks in terms of. There is no separate QR entry. The QR code travels on the poster, so that option maps to showPoster. Mini program maps to showWeixin, because the friends share becomes a mini program card when the param carries a path. I'm choosing thin wrappers over the existing helpers rather than exposing the raw ones or adding a flags parameter, so callers speak in terms of options rather than views.

One edge case comes from inflate being tied to dialog creation. In SharePosterDialog that binding is assigned in onCreate, so here these calls probably also only work after show(). A test should confirm two things. First, hiding everything and then showing the QR option leaves only the poster entry visible. Second, accuseText stays gone.